The field on Entity named expireTick does not hold an expiry time. It holds the tick an entity was added to the scene, and every subclass uses it to measure age since spawn. The misleading name invites bugs. The field, its accessor and the comments that mention it should be named for what they hold.

GameScreen2 sets expireTick to the current time when an entity is added and resets it to Integer.MAX_VALUE when the entity is removed or paused. isExpired() returns true once the tick is at or before now. SpatialGrid skips collision pairs and query results whose tick is still in the future. Subclasses such as ArcProjectile, LaserBeam, DamagePopup, FadeOutEffect and EnemyUnit subtract the field from currentTime to get elapsed ticks. In every case the value marks when the entity became live, not when it dies, so I rename it to spawnTick and isExpired() to isSpawned().

In ArcProjectile, both the arc position in syncAttachments and the exact-tick end check in onFrame then read as counting from spawn. Behaviour must stay the same, so no comparison changes. This includes the strict less-than in releaseExpired versus the less-than-or-equal in SpatialGrid. Callers of isExpired() elsewhere need updating, and that still needs a look. Existing tests should pass unchanged.